On the train tracking screen, the halting stop rows place the vehicle marker wrongly. When a row is not in its first-stop mode, the value it gets for the marker's place is the halt's length in minutes rather than a distance, so the marker lands at a time value. The halting rows also read a different payload and result shape from the intermediate stop rows, even though both come from the same tracking status. Halting stop rows should place the vehicle from its real distances, consistent with the intermediate rows.

In SearchSelectionLambda, the branch for a successful tracking status casts the value to TrainDetailsBundle and takes its bundledStop. It matches the row's StopDetailsUiModel to the halting stop by stopSequence alone. It then returns a TrainSelectionResult of a visibility flag, a float and the train identifier built from the handler. With the flag set, the float is distanceMeters, and it applies only when bundledStop.intermediateStop is null. Without the flag, the float is haltMinutes. That is the bug: a duration in minutes is fed to something that positions the marker. I want the halting rows to read the same vehicle position the intermediate rows read. That payload's anchor is the bundled stop, and the payload itself carries distanceFromStop and distanceFromNextStop.

I could just change the field in the non-flag branch. But then the halting rows would keep their own bundle type and result class while the intermediate rows use another. The better fix is to read the shared position type and return a kotlin.Triple, the shape the intermediate rows already return. So I cast to VehiclePosition and take anchor instead of bundledStop. The flag branch uses distanceFromStop and the other branch uses distanceFromNextStop. Every false case returns Triple(FALSE, null, null), and I import kotlin.Triple.

Whatever reads this lambda's result probably destructures TrainSelectionResult, so those callers need a look, and so does anything still producing TrainDetailsBundle. Tests should pin down four things: flag set with no intermediate stop gives distanceFromStop; flag set with an intermediate stop gives false; flag clear gives distanceFromNextStop, not minutes; and a stopSequence mismatch or a non-success status gives false with nulls.